WebViewActivity, along with several other screens, passes raw integer IDs for its layout and its refresh-indicator color. These numbers are unreadable and break silently when resource IDs shift after a rebuild. The screens should reference their resources by name so they stay correct and readable.

Right now WebViewActivity calls DataBindingUtil.setContentView with the literal 2131558467 and passes 2131099727 to refreshLayout.setColorSchemeResources. The only clue to what they are is a comment, and aapt can assign different values on any build. A stale number would inflate the wrong layout or color, or fail at runtime, and the compiler would not catch it. I'll swap them for R.layout.activity_web_view and R.color.colorPrimary and import ps.mtit.hokomati.R. That value of 2131099727 is used as colorPrimary elsewhere too, which supports mapping it that way. I could hoist the numbers into named constants, but that would still leave them hard-coded and fragile. The R references are the real fix.

Similar raw literals appear in ChangeMobileActivity, MainActivity, IncidentItemViewModel and the step-3 binding, and they need the same treatment in one pass. I also need to confirm that activity_web_view is the layout WebContentBinding belongs to, or the binding cast will fail. A test should launch the activity and check that the binding inflates and that the refresh indicator uses colorPrimary.